The usage-details screens and their view model take the usage category as a type called just `q`, imported from `g.a.a.w0.t`. The name says nothing, so every signature and field that handles voice, data or SMS categories is hard to read. The screens should refer to the category by a name that says what it is, and behaviour should stay exactly the same.

In UsageDetailsFragment the category is held in a field of type `q`. It is passed to `getCategoryTypeLabel` and `retrieveLabelByCategory`, which both switch on it with cases like `voice` and `voce`. The same type runs through UsageTiedDetailsFragment.newInstance, through UsageDetailsAdapter.setCategory and its `q.NONE` default, and through the MovementsViewModel methods `fetchUsagesGDPDetail`, `getUsages` and `trackUsageDetailsScreen`. UsagesFragment meanwhile uses `CategoryType` and `UsageItem`. The shared category enum is moving to `billing.UsageCategory`, and the traffic row type is moving to `billing.LineTrafficItem`.

I am changing only types, imports and comments. I am not touching the switch cases or constant names, so `voice`, `voce`, `messaggio`, `NONE` and the rest must exist under the same names in the new enum. Otherwise these switches and the adapter's `category == UsageCategory.messaggio` check would stop compiling. Swapping the type in one file at a time would not build, because the fragments, the adapter and the view model hand the same value to each other, so every caller has to move together. That includes the `getUsagesGDP` return type and whatever in the manager and analytics layer takes the enum, which still needs a look. A test should check that the label for each category, the messaggio-only text in NONE rows, and the placeholder rows stay the same.